PickUpInfoProvider, which binds the lucky-draw pick-up info row, extends an in-house LayoutItemProvider wrapper. It should instead build directly on the BaseRecyclerViewAdapterHelper provider type, like the other item providers being moved off the same local adapter layer. That keeps the adapter code consistent with the library and easier to maintain.

PickUpInfoProvider extends LayoutItemProvider<Any> from app.adapter and passes R.layout.holder_lucky_draw_pickup_info to it. The project is moving every item provider and click listener off these local adapter types. Providers now extend the library's BaseItemProvider, and listeners take BaseQuickAdapter. This class has to follow, or it ends up the odd one out still tied to the old base. The smallest fix is to swap the import and the supertype for com.chad.library.adapter.base.provider.BaseItemProvider and keep the Any type parameter and the layout id. I'm not adding a new wrapper, because that would just recreate the layer being removed.

What still needs a look is whether the library base has the same constructor shape and override names as the old wrapper. The class comment says convert does the GiftModel.PickUpInfoModel cast, so convert has to line up with the library signature. The TimeSlotBinding import still comes from app.binding, though other files are moving bindings to com.pelnotro.loyalty.databinding, so that needs checking too. A test should inflate the layout, bind a PickUpInfoModel, and pin down that an item of any other type still fails the cast in convert.